When a channel's stream fails in the list's preview and the preview is waiting to reconnect, pressing "Tela cheia" in that moment hands the broken player to the live player screen. The screen keeps it as if it were already playing, so it stays black: no spinner, no "Canal indisponível" message, and the channel is never opened again. The full-screen player should instead retry the channel and, if the source still refuses, show the unavailable message. Today the user is stuck looking at a blank screen with no explanation.

In IptvLivePlayerScreen, the handed-over preview player is reused without re-preparing it when it matches the handoff's variantId, its current media item's URI equals repository.playbackUrl(target.id), and the screen has no error. That check only looks at identity, URI and the screen's own error. A preview whose source just failed still holds the right media item, so alreadyPlaying comes out true. The screen then does nothing with a player that sits in an error state. Its error was raised before the screen attached, so the screen probably never learns of it, and nothing is shown.

The smallest fix is to add player.playerError == null to the alreadyPlaying condition. A failed preview then falls through to the normal path and plays the channel again, the same way the zap-away-and-back case already does. Any new failure then reaches the screen's error handling and shows "Canal indisponível". I prefer this to copying the handed-over error straight into the screen's error state. A retry gives a channel that only hiccuped a real second chance, and the message still appears if the retry fails. I'll also extend the comment so it explains why failed previews are replayed.

The test builds an ExoPlayer on a DataSource whose open counts attempts and always throws FileNotFoundException. It prepares the live item and idles the main looper until playerError is set, then offers it through LivePlayerHandoff. It must pin two things: the source is opened again (tries reaches at least 2), and exactly one "Canal indisponível" node appears. It runs in the landscape 1280×720 configuration like its neighbours.